The attachment bottom sheet does not build or behave correctly against the current attachment state. It still writes to the contact/receipt screen's intent, not to the attachment navigator's action. It reads flags the sheet view-model no longer has. It passes nullable flags where plain booleans are expected, and it calls old component APIs. The sheet should follow the attachment flow. It should open when options are requested and reset the action to Default when hidden or when a one-shot event fires. Each row should be enabled according to the upload state, and a missing flag should count as false.

Right now `AttachmentSheetViewModel` takes its host as an `AddressDetails`. Every reset writes `ContactPage.ReceiptDetailIntent.Default` into `host.contact.intent`. Sheet visibility comes from `sheetVisible` through `rememberSheetVisibilityState`, whose callback only resets when `visible` is false. The add button is gated on `showAddButton`. The item cell renders from `sheetItem`, while the side effects forward `infoState` to `onItemClick`. Every flag value is handed straight to `enabled` or used as an `if` condition.

None of that matches `SheetViewModel`. Its flags are built with `computedState<Boolean?>`, so `observe().value` is a nullable Boolean. The one exception is `isEnabled`, which is typed non-null. It has no `sheetVisible` or `showAddButton`. What it offers is `isUploading`, true when the navigator's action is `ShowOptions`, and `canPreview`, true while nothing has been sent. The comments already describe the roles: the field that drives a click is an `AttachmentSheetItem`, and the field that feeds `Item.Item` is display data. The current code uses `sheetItem` and `infoState` the wrong way round. `SheetCallback` type 0 has to set `host.state.action` to `AttachmentNavigator.Action.PreviewFile`, so the host has to be something that exposes `state.action`. That means `SheetState`, not `AddressDetails`.

For the nullable flags I'll compare with `== true` everywhere instead of forcing with `!!`. A flag that has not emitted yet then reads as disabled or hidden instead of throwing. I'll do the same for `isEnabled` to keep the rows uniform; it does no harm. For visibility I'll use `rememberSheetState`, passing `isUploading == true` and a hide callback that sets the action to `Default`. A hide callback with no argument is enough, because it only runs when the user hides the sheet. The two provider fields, `titleProvider` and `subtitleProvider`, are typed nullable but invoked directly. The title is a composable invoked with `currentComposer`, which is an unusual form. Whether either provider can be null on first composition still needs a look.

The one-shot effects rely on the reset. `isBusy` is derived from `action == Submit`, so writing `Default` before `onSubmit()` clears it. That should keep it from firing again on the next recomposition. Resetting also makes `isUploading` false, which closes the sheet. `attachmentState` and `sheetItem` are handled the same way: reset first, then forward the value.

The rest is mostly mechanical. The text and cell components now come from `app.ui.components` and the sheet-state helper from `app.visibility`. `ItemCells.LabelledButton` becomes `LabeledCell`, with `painter`, `label` and `description` as parameters. `showChip` takes `title`, `progress` and `onToggle`. `SheetTitle` takes `leading` and `trailing`. The read-only file-name field becomes a Material `OutlinedTextField`, whose label is a composable lambda, and its colors use `navyToken`, `strokeToken`, `textToken` and `pinkToken`. The add button uses `SheetComposables.headerContent` as its icon. Alongside this, `SheetViewModel`'s flags are built with `loader =` where they used `collector =`. `SheetCallback` has to write to `host.state.action` and read `AddressElementActivityContract.Args`.

A test should check several things. With every flag null, all rows are disabled and the TryAgain and Done rows are absent. TryAgain appears only while `showError` is true, and Done only while `showDivider` is true. Setting the action to `ShowOptions` shows the sheet, and hiding it puts the action back to `Default`. A `Submit` action calls `onSubmit` once and leaves the action at `Default`. A non-null `sheetItem` reaches `onItemClick`, and a non-null `attachmentState` reaches `onAttachmentSelected` unchanged.